Logging out clears the saved preferences, but the in-memory session still holds the salesman's id and name. The dashboard falls back to those values when preferences are empty, so a stale identity can reappear after logout. Logout needs to fully end the session.

Right now logoutAndOpenLogin clears every entry in the shared preferences with apply(), then navigates to "login" with a back stack popped to the root. It never touches SessionManager.INSTANCE. The dashboard reads USER_ID and USER_NAME from preferences and falls back to SessionManager.INSTANCE.userId and fullName. So after a logout and re-entry, the old user's values can still show up. The fix is to call SessionManager.INSTANCE.logout() right after the preferences are cleared. The drawer's suspend logout path needs the same call, because it clears preferences on its own and would otherwise leave the singleton populated.

The new dashboard screen code sits in another file and needs the logout helper and the NavOptionsBuilder.clearBackStackOptions extension. I am making both internal instead of private so that code can reuse them and the logout steps are not copied a third time. I still need to check what logout() resets. A test should log out, then confirm the preferences are empty and that SessionManager no longer returns the previous userId or fullName.